Opening a training or the RalleTec list can start the target activity more than once. Starting happens directly in the composition, so every recomposition before the view model leaves the navigation state launches it again. Each navigation request should open exactly one screen.

In HandleNavigation, the OpenTraining and OpenRalleTecList branches call context.startActivity in the composable body and then report UserAction.OnNavigationHandled. That body is composition code. Until screenState actually changes, any recomposition runs it again, which starts a duplicate activity and sends a duplicate handled action. The existing comments already admit this risk. Handling the action right away only narrows the window; it does not close it. I'll wrap each branch in LaunchedEffect keyed on the navigation value. The side effect then runs once per distinct navigation object, no matter how often the screen recomposes, and a new request with different data relaunches it. I'd rather not add a "handled" flag with remember, because the key-based effect ties lifetime to the request itself.

The search screen's HandleNavigation has the same pattern and gets the same treatment, which needs a LaunchedEffect import there. The handle call now runs from a coroutine, but on the same main thread as composition, so handle needs no off-thread check. A test should force recompositions while the state stays OpenTraining and assert that only one start and one OnNavigationHandled happen.